The alerts bottom sheet looks up its four buttons (commute-only, all-times, dismiss, never) through a separate `StopPathViewIds` holder. Every other bottom sheet uses the layout's own resource ids. I want the shared base to use the same ids its subclasses use. The id source should be consistent, so the sheet's buttons can't drift apart from the layout they live in.

Right now `AlertsBottomSheet.onViewCreated` imports `app.layout.ids.StopPathViewIds` and uses it to find the four TextViews. It then sets the sheet itself as their click listener. The subclass `NotificationsBottomSheet` finds those same buttons through `R.id.commuteOnlyButton`, `R.id.allTimesButton`, `R.id.dismissButton` and `R.id.neverButton` to set their labels and tints. So one view is resolved through two different id sources. I'll drop the `StopPathViewIds` import and switch the base class to the `R.id` constants. Keeping a separate ids object alive just for this one class would leave two sources to keep in step. Whether anything else still uses `StopPathViewIds` needs a look before it can go.

Since `findViewById` results are treated as nullable, I'm adding `!!` to each lookup. That matches the subclass, which gets the same treatment. If a layout lacks one of these ids, it now fails with an NPE at the lookup, in the same statement where the chained `setOnClickListener` call would have failed anyway. The behaviour should otherwise stay the same. A test should inflate a concrete sheet, check that each of the four buttons is found, and check that a click reaches the `onClick` handler.